The file upload card on the assignment screen shows raw identifiers such as "select_file" and "remove_file" as its button labels, and the submit button appears as a resource key, not readable text. Students see placeholder keys where real words should be. The buttons should show proper Portuguese labels ("Selecionar arquivo", "Remover arquivo", "Enviar"), and the assignment screen test should check those visible labels.

Right now FileUploadCard passes the literal strings "select_file" and "remove_file" as button labels through PlainViews.group. Those strings are what the user sees, and the remove button only appears when fileName is non-empty. The activity test in SofiaAssignmentMainActivityTest waits for and taps "select_file", then taps "string:solberen_submit_button_text" for submit. That last label looks like a resource reference that never resolves to text. I want the user-facing text in place: "Selecionar arquivo" and "Remover arquivo" in the card, and the submit button showing "Enviar". The card also has an onRemove path, but this test never taps remove, so only the select and submit labels matter here.

I'm hard-coding the Portuguese strings the same way the card already passes literals, instead of introducing a resource lookup layer. The card takes plain strings, so a literal is the smallest consistent fix. Where the submit label comes from still needs a look, to make sure it actually renders "Enviar". The test should then find the screen by waiting for "Selecionar arquivo". It should tap that label to start the ACTION_GET_CONTENT picker and check that the picked file name appears. Finally it should tap "Enviar" and confirm that an uploadAssignmentFile request reaches the server. This pins the labels exactly as users read them.